When a cashier pays by simple pay (QR) from the card payment screen, the camera entry screen pays through the gateway, but the app does not turn that answer into a sale. The approval number, card and issuer details in the result are not kept, no receipt is stored, and the receipt detail screen does not open. The entry screens also answer "OK" even when the payment failed, so the app must look at the response code. A paid simple pay should be stored as a receipt with its approval number and amount, and the receipt screen should open. A test should cover the whole path, starting from the card payment screen's own request.

The entry tests in this class start the SDK's screens, OCRPaymentActivity and the NFC screen, with extras built by `request(EntryMode.qr)`. Those are the keys the SDK reads, written by hand. That shows the gateway replacement answers correctly. It does not show that the request built by CardPaymentActivity gets through the SDK's checks, or that the answer reaches the app. On the app side, `cellfieLauncher` requires `RESULT_OK && mWelbeniaResponse != null` and never reads the returned extras. As far as I can tell nothing fills `mWelbeniaResponse` before that callback, so a successful camera payment probably ends in the failure branch and no receipt is written.

There are two causes. The SDK answers `RESULT_OK` even when it reports an error, and the real outcome is in `outResponseCode`. So the launcher must compare that code to `ResponseCode.SUCCESS.code`, and then build the WelbeniaResponse from `outApprovalNum`, `outCardNum`, the issuer fields and the acquirer fields before it calls `requestIcReaderPaymentResult()`. The request also needs an approval pay type next to the existing cancel one, so I am adding `PAY_TYPE_APPROVAL(1)` to CellfieRequest. Those changes live in the activity and the domain enum. In this test file the job is to cover the path from start to finish.

I drive the real screen instead of a hand-built request. A hand-built intent would repeat what the current tests already prove and would say nothing about the keys CardPaymentActivity actually writes. So I build CardPaymentActivity with Robolectric and wrap `create()` in `runCatching`, because it stops at its binding after the base class has attached its hosts. Then I call `start()`, set `paymentTypeCode` to `SIMPLE_PAY`, a Company with a business number, shop name and CAT id, `requestAmount` 11000 and `tax` 1000, and call `requestCellfiePayment()`. I take `nextStartedActivityForResult`, copy its intent, and start OCRPaymentActivity with it. Asserting that this activity is not finishing is what pins "the request passes the screen's checks", since a rejected request would close the screen at once. The class doc comment needs a small update to say the keys are the ones the card payment screen puts.

The QR bitmap code in `qrCodeIsReadAndPaidThroughTheGateway` is needed a second time, so I am moving it into a `qrFrame()` helper and using it in both tests. That is cleaner than copying the ZXing encoding loop.

There are a few timing points. The key download has to finish before entry, so `waitForKey()` runs after the screen starts, just as in the existing QR test. The result goes back by `receiveResult` on the payment activity's shadow, with the same intent it started for result and the extras from `result(activity)`, which already asserts `RESULT_OK` and finishing. Realm may already hold receipts from setup, so I read the last one rather than expecting exactly one. The error case, where the answer is OK but the code is a failure, is already exercised at the SDK level by the error-dialog test. The new launcher check is what keeps such an answer from becoming a receipt.

The assertions are these. The stored receipt's `approvalNo` equals the answer's `outApprovalNum`, which proves the extras are read, not a stale response. The receipt's `totalAmount` is 11000. The gateway's last received request has `inTotAmt` 11000, so the amount the screen sends is the total, not the amount without tax. The next started activity is `CardPaymentActivity.RECEIPT_DETAIL`. Together these tie the request, the payment and the stored sale to one another.